For a new, unsaved row in the PM planning dialog (PDID -1), the execution time the user picks gets overwritten with the plan's projected date whenever the row is redrawn. A new row should take the projected date only while it has no execution time of its own, so the user's choice isn't silently lost.

At the moment the adapter checks only whether infoList.get(position).getPDID() equals -1. If it does, it copies the text of tvYijishijian into the zhixingshijian view and also writes that value back into the item. Because this runs every time the row is bound, it probably fires again after any change that rebinds the row, such as scrolling or a list refresh. Any execution time already set on a new row is then replaced by the projected date. The projected date should only be a default.

I plan to keep the PDID -1 check and add one more condition: bysbInfo.getZhixingshijian() must be null or an empty string. Only then does the row fall back to the projected date. Every other row goes to the existing else branch and keeps its time. I check both null and "" because a new item may start with either. I still need to confirm that bysbInfo is the same object as infoList.get(position) in this method. A test should create a new row, check that it first shows the projected date, set a different time, rebind the row, and confirm the chosen time stays. It should also confirm that saved rows are unaffected.